The component handlers tests cover the single-select's autosubmit path only through a plain client. They never check what a real browser gets back. A browser identifies itself with a full User-Agent and sends Trinidad's XHR partial request with the Tr-XHR-Message header. For that request, the response should be a successful partial-page answer that updates the single-select's panel with its matching suggestions and also refreshes the page's "last value" area. This needs pinning down so that browser users keep getting live suggestions as they type.

Today the test class loads the mosComponents page and replays form posts to it. It pulls the javax.faces.ViewState out of the HTML with the VIEW_STATE pattern. Pickers and other components are driven through a press helper, and the existing assertions look at full-page output such as the "Last value:" text. Nothing sends a request shaped like the one a browser makes for a partial update. A browser User-Agent can change how the renderer and the partial-response handling behave, and the Tr-XHR-Message header marks the post as an XHR partial request. So the browser path of the single-select's suggestion lookup is untested.

I am adding one test instead of widening press, because this request differs in headers and in the expected response format. Mixing it into the helper would blur what the other tests exercise. The test fetches the page with `target=web01` and a browser User-Agent, a Chrome string kept in a constant. It extracts the view state and posts to the `.xhtml` URL. The form body carries event=autosub, source=lov, partial=true, the typed value lov_, and the Trinidad FORM marker. The headers are the same User-Agent, Tr-XHR-Message and the form content type. Whether the page needs target=web01 for the lov suggestions to exist is something I should confirm against the page's backing code.

The assertions check a 200 status and an `<update id="sslPanel">` element. Within the text from that element onward, the response must contain both >lov_alpha< and >lov_beta<. That slicing keeps matches earlier in the response from satisfying the check. The response must also contain `<update id="last">`, so the page's last value is re-rendered too. Every failure message carries the body so a mismatch is readable.